The camera screen gives no way to check how fast photos are actually transferring from the camera. Users cannot start a transfer speed test or stop one that is running. They also cannot see a speed measured earlier, or a speed recorded during imports. This makes a slow link hard to diagnose.

We need a small speed-test area. It should show the measured and imported speeds for the current camera, flag speeds below 3 MiB/s as slow, and show progress while a test runs. Because a test puts heavy load on the camera, the user must confirm before it starts.

The view model already tracks what I need: `speedStats` with its `measuredSpeeds` and `importedSpeeds` maps, `speedTestProgress`, `cameraName`, `isSessionReady()`, `hasCameraFeature()` and `cancelCamera()`. None of it reaches the UI. I still need to confirm that each of these behaves as its name suggests, especially `hasCameraFeature()`. I plan to disable the start button whenever it returns true, so a wrong reading would block every test. I will build two composables in `CameraFileComposables`: a reusable result line keyed by a string, and a panel that wraps it.

The result line looks up the measured speed only while the session is ready. It looks up the imported speed whenever the key is non-null. It prefixes each speed with its own label and drops missing entries, then joins what is left with " · ". If nothing is left, it shows the caller's fallback message. If there is no fallback either, it emits nothing and returns early. That early return still has to register a restart lambda, or the line never recomposes when speeds arrive later. For the same reason, the skipped path must put the caller's message into the restart lambda, not null. Otherwise a recomposition after a skip would lose the fallback text.

For the slow flag I prefer the measured speed and use the imported one only when no measurement exists. A deliberate test is more trustworthy than an import average. The threshold is bytes per second divided by 1,048,576, compared with `< 3.0`, so exactly 3 MiB/s is not slow. Color priority is error when slow, then onSurfaceVariant when only the fallback text is shown, then primary. The slow case also appends " · 偏慢" to the text, so the warning does not rely on color alone.

The panel emits nothing when the session is not ready. While `speedTestProgress` is non-null, it shows the progress text, a linear indicator and a stop button wired to `cancelCamera`. Otherwise it shows the result line for `cameraName` with the "还没测速" fallback, plus a start button. The start button only opens a confirm dialog through a remembered boolean. The dialog text warns about repeated card reads and wireless transfer, up to about 288 MiB over 3 rounds. It also says the data is read but not saved, and that live view pauses during the test. I considered starting the test straight from the button. The cost to the camera makes a confirmation worth the extra tap.

On remembering: the show and dismiss togglers capture only the remembered state, so they can be remembered once with no key. The stop dispatcher and the confirm action capture the view model, so they are rebuilt when its instance changes. When I pass changed bits to the result line, I forward the view model's bits, mark the message literal as static, and leave the name slot at 0 so the callee compares it itself.

Separately, `CameraInfoContent` declares some locals with types that differ from those in the Compose API. I will retype them as `Arrangement.Horizontal` and `Arrangement.Vertical`, `MeasurePolicy` and `ProvidableCompositionLocal`, and fix its imports to match.

Tests should pin down:
- the joined text for none, one, or both speeds
- the fallback text, and the case where nothing is emitted
- no measured speed shown when the session is not ready
- the slow suffix just below and exactly at 3 MiB/s
- an empty panel when the session is not ready
- the start button disabled when `hasCameraFeature()` is true
- the dialog appearing only after the start button is tapped
- the stop button calling `cancelCamera`